LambdaTask's dispatch still has branches for kinds 12 and 17. These cast input to PropertyReferenceFactory and ScreenStateHolder, and nothing in the project creates either kind. Those branches, and the imports they drag in, should leave the build. Their code should stay kept where someone can find it.

LambdaTask runs an action chosen by kind, casting input to whatever type that branch needs. Kind 12 casts input to PropertyReferenceFactory and returns its reference as a ReferencedModel. Kind 17 casts input to ScreenStateHolder and returns the value of its uiState, cast through StateHolder, as a ScreenState. Nothing in the project produces either kind, so these branches are dead. They also tie the file to classes that have no settled name. I'm removing both branches and their imports: ReferencedModel, StateHolder, ScreenState, ScreenStateHolder and PropertyReferenceFactory. The neighbouring branches, such as 16 (WebView.goBack) and 8, stay as they are.

I could delete the branches outright, but I'd rather keep them verbatim in a separate class that stays out of the build. I'll note it in the README so nobody wires it back by accident. Before removing the imports I should confirm nothing else in the file uses them. It is also worth checking that the when has an else, because then kinds 12 and 17 now fall into it. A test should pin down that the remaining kinds behave unchanged.